The Javadoc on the RestoreVersionDocument interface calls the element "restoreVersion", with a lowercase first letter. The accessors are getRestoreVersion, setRestoreVersion and addNewRestoreVersion, and the nested type is RestoreVersion, so the docs do not match the element name as the rest of the binding writes it. Someone reading the docs could think the XML root is a lowercase restoreVersion. The Javadoc should use the element name "RestoreVersion" throughout, with the same capitalisation that the related response document's docs use. Behaviour and signatures stay as they are.

Right now the Javadoc on getRestoreVersion, setRestoreVersion and addNewRestoreVersion describes the "restoreVersion" element in curly-quoted form. The comment on the nested RestoreVersion interface says "An XML restoreVersion element". The Factory note on newInstance talks about building "a restoreVersion element". The note on the parse overloads says a root element "that is not restoreVersion" surfaces as XmlException. Every one of these uses a lowercase r, but the nested interface is named RestoreVersion, and the sibling RestoreVersionResponseDocument is getting the same capitalised treatment for RestoreVersionResponse and RestoreVersionResult. I'm bringing this file into line so the pair reads consistently.

The fix is text-only. I could rename methods or touch the resolveHandle strings ("restoreversionb425doctype"), but those handles are lowercase type-system keys and must stay exactly as they are. Changing them would break lookup against the compiled schema system. The Java identifiers already have the right casing, and the @param name restoreVersion is a Java parameter, not the element name, so it stays lowercase. Only the prose references to the element change. The \u201c/\u201d escapes around the name also stay untouched.

One thing I need to look at is the parse comment's claim about the root element. Its behaviour stays the same, but the wording should match what the schema actually declares. I should probably check the XSD to confirm the element really is capitalised RestoreVersion before the docs assert it. Nothing executable changes, so no behavioural test is needed. At most, a grep for leftover lowercase "restoreVersion" in comments across the restore-version documents would catch any I miss, and compiling the javadoc would confirm the unicode escapes still render.